The breathing introduction screen's list setup and back handling no longer fit the shared list adapter and the back-press API. The list should be attached the same way as other lists, so its rows show and its ad rows get placed. Back presses and the back button should still run the screen's existing handlers. Until this is fixed, the screen is out of step with the rest of the app.

Today the screen registers its row layout with addItemType and attaches the list with bind. The shared BaseDataAdapter now routes attaching through bindRecyclerView, which sets the adapter and places ads, so I switch to that. addItemType is probably not callable from the activity, so I add a small method on the inner RvAdapter that registers a row type by forwarding to it. Adding one method there is less work than changing visibility in the base class, which other adapters share. The back callback currently passes BreatheIntroductionClickHandler straight in as onBackPressed. That parameter expects a lambda whose receiver is the OnBackPressedCallback, so I wrap the handler in a lambda and call invoke(this) inside it.

Inside that lambda, a bare `this` is the callback, so the activity has to be passed as this@BreatheIntroductionActivity. Each back press now builds a new handler object, which is only fine if the handler holds no state. I still need to check that. The image view keeps using backPressedCallback through BreatheBackPressedHandler. A test should check that the list shows its introduction rows once attached, and that the system back press and the image-view tap both run the same handler with code 0.